Several filter groups name their fields after the wrong filter type, which makes the pipelines hard to follow. In OverlayBlendGroup, the SaturationFilter field is called `contrastFilter`, even though it only ever sets saturation. Sibling groups have the same problem, such as blur, vignette and tone-map filters named as blend or levels filters. Each field should be named for the filter it holds. Behaviour stays as it is.

In OverlayBlendGroup the field `contrastFilter` holds a SaturationFilter built with `saturationValue` (0.9f by default). It is registered as an initial filter and feeds input 1 of the BlendFilter, with the texture overlay on input 0. The SATURATION branch of `setParameter` calls `setSaturation` on it with `value / 10.0f`. Contrast itself goes to `colorFilter`, the BrightnessContrastFilter. So the name points readers at the wrong filter. I'm renaming the field to `saturationFilter`, which matches what DrawingToolFilterGroup and BlendFilterGroup already call their SaturationFilter. I'm keeping the field package-private and not adding an accessor, because the tests read these fields directly.

The graph wiring, input slots, registration order and parameter mapping all stay the same. Only the identifier changes. The same cleanup applies elsewhere: the blur in BlendFilterGroup becomes `blurFilter`, and the `filter3` blend there becomes `blendFilter`. In DrawingToolFilterGroup the vignette and tone-map fields get matching names, and in PaperTextureGroup the sepia field does too. FilterScreenTest refers to `overlay.contrastFilter` and to the old DrawingToolFilterGroup names, so it has to be updated. The test should still check that SATURATION 5 puts 0.5 on the overlay's SaturationFilter, now read through `saturationFilter`. Any other references to the old names probably need a search across the project.